The location SDK's end-to-end test only proves that a raw GPS fix reaches a client listener. Nothing checks the path the weather workers use: asking the address resolver for a position and having it stored as the app's last known latitude and longitude. A regression there would leave weather updates working from a stale or missing location without any test noticing. I want a test that runs this path with a simulated fix and checks both the returned position and the saved settings. Tests must also stay independent, with no cached fix carried from one test into the next.

Right now the test class starts a PositioningServer in setUp, fills in the app key metadata, and has one test. That test makes a client, waits on the main looper until the SDK has registered a LocationManager listener, then simulates a GPS fix and a Wi-Fi scan broadcast. It checks that latitude, longitude and source "gnss" arrive. It never stops the client afterwards. The weather workers go through AddressResolver.getLocation instead, and that path, including its write to AppSettings, has no test at all.

Adding a second test brings up a problem of shared state. The service hands out any fix younger than four hours straight away as source "cache", and LocationCache2 is process-wide. The first test's fix would therefore answer the second test, or the reverse. That would break the "gnss" assertion, or it would let the resolver test pass without ever going through the SDK. So setUp should clear LocationCache2.getInstance().cachedLocation, with a comment explaining why. The existing test should also call stopLocating on its client so no listener is still registered when the next test runs. I think resetting the cache is better than giving each test different expectations, because that would quietly rely on test order.

The feeding loop is worth pulling into a helper, feedGpsUntil(lat, lng, done). It idles the main looper and feeds exactly once, after getLocationUpdateListeners() becomes non-empty. That one feed is the simulated GPS fix, with accuracy 8 and the current time, plus the scan-results broadcast. The loop polls every 50 ms until done() returns true or 15 seconds pass. AddressResolver.getLocation is probably a suspend or blocking call that itself waits on the main-thread callback. So it can't run on the test thread, which has to keep idling the looper. I'll start it with GlobalScope.async on Dispatchers.IO, loop until job.isCompleted, and then read the result with runBlocking await. GlobalScope needs the DelicateCoroutinesApi opt-in. That's acceptable in a test because the job always finishes or the deadline stops the loop. I'm leaving the existing test's inline loop alone rather than rewriting it to use the helper.

The new test should check three things. The resolver returns a fix that isn't null. Its coordinates match the fed ones, 22.5431 and 114.0579, within 1e-6. AppSettings.getLat and getLng then hold the same values. Using coordinates different from the first test's 31.2304/121.4737 means a leaked cached fix or a stale saved setting would show up as a failure.